When the file-record save in FileDownloaderImpl runs on a thread that already has a Realm transaction open, it commits that caller's transaction early. The caller's other writes get committed before it is ready, and its own later commit fails or misbehaves. It should only commit transactions it started itself.

Right now the method opens the default Realm and checks isInTransaction. It begins a transaction only when none is open, which lets it join an enclosing one. But after insertOrUpdate it calls commitTransaction no matter what. So when a caller has a transaction open, this method closes it on the caller's behalf. The caller's pending writes land partway through, and its own commit later has nothing to commit, which is probably an error. The comment even says "still commits it below", so this looks known but wrong.

The fix is to make the commit match the begin: commit only when isInTransaction was false. I'll reword the comment to say the transaction's owner does the commit. The copyFromRealm step after the commit stays as it is. When we have joined an outer transaction, the model is still managed when we copy it, and that should be fine. One edge case needs a look: if insertOrUpdate throws inside a transaction we started, nothing cancels it. Tests should pin down two things. Called with no transaction open, the record is saved and committed. Called inside an open transaction, that transaction is still open afterwards, and the caller's commit persists the record.